Lookups in the shared game context maps, such as seatById, paymentMap and cache, still need explicit casts at every call site. The typed results should be usable directly, without redundant casts, so the call sites read cleanly and stop suggesting the maps are untyped.

In MessageBox, building the room purchase description looks up the PropInfo through GameContext.seatById.get(roomData.typeId) and casts the result to PropInfo. Its sortOrder and flags are then quoted as the purchased and bonus coin amounts. The same cast pattern appears wherever seatById, paymentMap or cache is read. The casts seem to be left over from a time when these maps were raw. Call sites elsewhere are being cleaned up at the same time, with the Set casts around keySet() and the Integer casts around cache values going away. So the maps probably now carry their generic types, which makes the casts redundant.

The fix is only to drop the cast here. The element type stays PropInfo, so behaviour is unchanged. A missing key still gives null, and prop.sortOrder would still throw in that case, just as before. Other readers of these maps still need a look for leftover casts. A compile check is the main test. A test could also confirm that the description text still quotes prop.sortOrder and prop.flags.